The furniture DAO's add, update and delete methods all take a parameter named `sInstance`. The name says nothing about what it holds and does not match how the rest of the class refers to furniture. The list-reading methods also cast values that already have the element type before adding them to the result list. This makes the DAO harder to read than it needs to be. I want the class tidied to match the other DAOs being cleaned up at the same time, with no change in behaviour: same SQL, same null fallbacks, same return values.

Today `add`, `delete` and `update` in `FurnitureDao` each take a `T sInstance`, where `T extends FurnitureBean`. `add` inserts into `t_furniture` and writes fixed fallbacks when values are null: "name" for a null name, a single space for a null description, and "关" for a null lastdo. Tag goes in as is. It then reports the largest `_id` as the new row's id. `update` writes every field straight through, nulls included. `delete` removes by `_id`. The two list methods, one over the whole table and one filtered by `roomid`, build each row with `getT(cursor)` into a local already typed `T`, then add it to the list as `(T) furniture`. That cast is a no-op that only adds noise.

The problem is readability. `sInstance` is opaque, and the room, pattern and widget DAOs use the same name, so a reader has to check each signature to learn what is passed in. I'm renaming the parameter to `furniture` in this class. It is the same word the list methods already use for their local variable, so the class becomes consistent with itself. The sibling DAOs get `room`, `pattern` and `widget` in the same pass. I'm dropping the redundant cast instead of keeping it for symmetry, because `getT` already returns `T` and the cast adds nothing.

Everything else must stay byte-for-byte the same. The SQL strings, the parameter order in each `Object[]`, and the null fallbacks in `add` do not change. `update` keeps writing nulls through with no fallbacks. The existing comments stay, including the warning that the max-`_id` lookup only finds the new row if nothing else inserts in between. A parameter rename does not touch the interface contract, because Java does not tie overriding to parameter names. Callers are unaffected. The interface declarations may still use the old name, and they probably should be renamed too for consistency, but that is cosmetic and needs a separate look.

Since this is meant to change no behaviour, tests should fix the current behaviour in place. Adding a bean with null name, description and lastdo should store "name", " " and "关". `update` with a null name should store NULL. `add` should return the id of the inserted row. `delete` should remove only the row with that id. Both list methods should return the same rows as before, with the room-filtered one limited to the given `roomid`.